The view-binding classes, MainMenuBinding among them, look up their child views through a helper called a_2.a from the v3 package. The name says nothing about what it does, and it ties the bindings to an in-house utility when the AndroidX view-binding library already provides the same lookup. Anyone reading or maintaining these bindings has to dig into that helper to learn what it does. The bindings should use the standard AndroidX child-view lookup, with unchanged behaviour: the same views found, the same IDs checked, and the same result when a required view is missing.

Right now MainMenuBinding.bind(View) walks through a long chain of nested null checks. Each step casts the result of a_2.a(view, R.id.something) to the expected widget type: Button, ImageView, AppCompatImageView, LinearLayout, RelativeLayout, ScrollView, TextView, or plain View. If any lookup returns null, the chain stops and falls through to the missing-ID handling that follows. Only when every lookup succeeds does it build a new MainMenuBinding from the root RelativeLayout and all the found views. The helper is imported from v3.a_2, and what it does is unclear from its name alone. From how it is used, it takes a root view and an ID and returns the matching descendant or null.

That contract matches androidx.viewbinding.ViewBindings.findChildViewById, the standard call that generated view bindings use. The other binding classes I'm touching, ListScreenBinding, PagerLayoutBinding and ShimmerImageBinding, call the same v3.a_2.a helper, and they get the same swap. Doing it everywhere keeps the binding layer on one dependency and one lookup style. Before switching, I still need to look at a_2.a's body to confirm it really is a plain child search that returns null when nothing is found. If it did anything extra, the behaviour would shift.

I am deliberately not restructuring the bind method. One could flatten the deep nesting into the labelled-break form that ListScreenBinding and the others use, with a single "id" variable and "break missingId". That would be more readable, but it would turn a mechanical rename into a rewrite of control flow, which is harder to review and easier to get wrong across roughly fifty lookups. So I only swap the import and each call site, and leave the nesting, the casts, the order of checks and the constructor call exactly as they are.

A few details need care. The dividerView and spacerView lookups assign straight to View with no cast. The new method is generic, so those assignments still compile; for the cast sites, the explicit casts stay. The root is still taken by casting the view argument to RelativeLayout, not by a lookup, and that stays untouched. The menuImage lookup casts to AppCompatImageView, and that cast is preserved too. The R.id constants are unchanged, so the views bound and the null-on-missing path behave as before, and the missingId variable and whatever error is raised after the chain stay as they are.

Beyond these files, the build needs androidx.viewbinding available on the compile classpath. Binding classes usually pull it in, but I should check the module's dependencies. Other bindings probably still reference v3.a_2 and need the same treatment. Once nothing uses the helper any more, it might be removable, but I'll confirm there are no remaining callers elsewhere before touching it.

For tests, the useful check is binding-level. Inflating the main menu layout and calling bind should give a MainMenuBinding whose fields are non-null and match the views found by ID, with the root equal to the inflated RelativeLayout. A second case should bind against a view tree missing one of the required IDs and confirm it still fails the same way as before, rather than returning a partly filled binding.